The login screen code does not agree on how it names login modes. The domain-result mapper and its neighbours switch on LOGIN, LOGIN_ALT and OPEN_DOMAIN, while the view model's form state uses a different set of names. None of these names say what actually differs between the flows: an editable domain, a preset, or a domain fixed by configuration. Some imports also point at old package locations. I want one consistently named mode used across the login package, with names that match the behaviour, so the branching can be read and kept correct without guessing.

The mapper's domain-result handling branches on the form's loginType. For LOGIN and LOGIN_ALT, a failed lookup clears the stored domain through useCase.setDomain and falls back to initialState. OPEN_DOMAIN instead inspects loginError. Pending and Empty results are passed to handleState only for OPEN_DOMAIN. The SSO-only decision needs SSO enabled and a non-empty branch list, read through domainInfo?.branches(), with nulls counting as false. The view model is moving to a single mode type with DEFAULT, WITH_PRESET and FIXED_DOMAIN, and its domain flow now switches on those values, so this mapper has to use the same names or it will not compile.

I am mapping the names one to one: LOGIN to DEFAULT, LOGIN_ALT to WITH_PRESET, OPEN_DOMAIN to FIXED_DOMAIN. This keeps every branch's behaviour as it is and changes only the vocabulary. I considered leaving aliases in place, but that would keep two names for the same thing, which is the confusion I am trying to remove. The `when` stays exhaustive over the three values, so the compiler will flag any call site I miss. LoginLoadingGuard and ScreenStateHandler get the same treatment, and I am updating the comments that said "open-domain" to say "fixed-domain". SignInErrorCode now lives under app.signin. The domain info exposes its branches as items, so the SSO-only check reads that property, and the null handling stays the same.

Tests should pin down three things per mode. A failed lookup under DEFAULT or WITH_PRESET still clears the stored domain and returns initialState. Pending and Empty reach handleState only under FIXED_DOMAIN. ssoOnly is false when domainInfo is null, when SSO is disabled, or when items is empty.